The timeslot prescheduling callback relies on MapActivity internals: it reads the map fragment field directly, creates the activity's inner error listener, and calls the old result-callback method. The activity's API is being tidied, so this callback should use the public accessors while keeping its behaviour.

PrescheduleCallback reaches into MapActivity in three places. It reads the mapFragment field directly before disabling gestures. It calls callback.onRequestResult(success) once the preschedule finishes. On a timeslot load failure it builds an error listener with activity.new ErrorResponseListener(), which ties the listener to MapActivity being its enclosing instance. The activity is being refactored so that the map fragment is exposed through getMapFragment(), ErrorResponseListener no longer needs an outer instance and takes the activity as a constructor argument, and the result callback's method is renamed onResult. The sibling PickupConfirmCallback follows the same refactor and now passes getMapFragment().getZones() to findZoneForLocation, checking for null. That points to a wider API cleanup rather than a local tweak.

Behaviour should not change. The null check on the map fragment stays, the dropoff suggestions are still switched off before the callback runs, and the error path still skips the result callback. I still need to check that ErrorResponseListener built with the activity reports errors the same way it did as an inner class. A test should pin down that gestures are disabled when a fragment exists, that onResult receives the success value, and that a load error goes to the error listener without firing the callback.